The department list item binding does not line up with its base class. Its setVariable and executeBindings use fields named selected, department and name. The base binding probably declares these fields as mSelected, mDepartment and mName. So the class either fails to build or stores values where the base class never reads them. Values set through setVariable for ids 26, 15 and 4 should land in the base class's fields and drive the bound views.

Right now, setVariable casts each incoming value and assigns it to this.selected, this.department or this.name. It then sets dirty bit 0x1, 0x2 or 0x4 and requests a rebind. executeBindings later copies the same three fields into locals before working out things like selectedGetSafeUnboxNameEqualsDepartmentId. The base class DepartmentItemBinding probably names these fields with the usual m prefix, which is why the unprefixed references do not resolve. The other bindings in this set have the same kind of mismatch, such as a field rename in CalteFenDetailBinding, so pointing at the inherited names is the fix here too.

One option would be to declare selected, department and name in this subclass. I won't do that. It would shadow the base fields, and any base-class code that reads mSelected and the others would probably see null. Instead I'll point the three assignments and the three reads at mSelected, mDepartment and mName.

The local variables in executeBindings keep their names, so the logic after them stays as it is. The variable ids, dirty-flag bits and the 0xf check also stay the same. The casts stay too: Boolean, DepartmentBean and String. I still need to confirm the exact field names and types on DepartmentItemBinding.

A test should call setVariable with each id and check three things: that it returns true, that the value is readable through the base field, and that after executeBindings the views reflect the selected state and whether name equals the department's id. It should cover a null selected, which should unbox to false.